The activities still cast every findViewById result by hand, for example (TextView) and (SeekBar) in DestinationActivity. Now that findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should go across all activities without changing any behaviour.

In DestinationActivity's setup code, run_target and sleep_target are cast to TextView, and run_sk and sleep_sk are cast to SeekBar. The calls that follow, such as setOnSeekBarChangeListener, depend on those static types. With the generic findViewById, the type is inferred from the field being assigned, so the explicit cast adds nothing. Dropping it leaves the same runtime check and the same ClassCastException if the layout holds an unexpected view type. The btn_back lookup has no cast and stays as it is. I am relying on the project compiling against an API level where findViewById is generic. That probably holds, but it is worth checking the compileSdk setting.

I want to do this consistently rather than file by file, so the same cleanup also goes into ShareActivity, DeviceInfoActivity, UserInfoActivity (including the custom SelectDateView, SelectHeightView and SelectWeightView fields) and SleepDetailActivity. The getSerializableExtra casts stay, because they are not view lookups. A build is enough to check this. There is no behaviour to test beyond confirming that the screens still inflate.